LongSerializationPolicy in the gson package has the wrong types. It imports NetworkUtil from the app's util package and a json.PrimitiveValue, and its serialize methods claim to return a NetworkUtil. So it doesn't describe a JSON serialization policy and likely won't compile against Gson. It should produce Gson JSON elements.

Right now the enum says serialize(Long) returns cn.dorvebex.android.common.util.NetworkUtil, and both constants build a json.PrimitiveValue. NetworkUtil is a network helper, not a JSON node, so these types make no sense for a policy that turns a Long into JSON. The intent is clear from the package and from the bodies, which wrap a primitive. DEFAULT wraps the number itself, and STRING wraps String.valueOf(value). I'll use Gson's own types: the return type becomes com.google.gson.JsonElement and the construction becomes JsonPrimitive. Changing only the return type or only the constructor would leave things inconsistent.

The behaviour stays the same. STRING still turns a null Long into the text "null", as its comment says. Callers of serialize probably already expect a JsonElement, but that still needs a look. A small test should check that DEFAULT gives a numeric JsonPrimitive and that STRING gives a string primitive, including the null case.